The shared click listener in app.gift for the gift title and the registration "next" action is out of step with the Kotlin fragments and view models it calls. It reaches into static property arrays and names that do not match them, so it does not build. It should build and drive both screens, so the gift title tap can go through it rather than an inline lambda.

Today GiftSwitchClickListener switches on kind. For 0 it casts to GiftMessageFragment, copies GiftMessageFragment.delegatedProperties into an unused local of the unclear type m_2, and calls navigateTo with ShareState.instance. Otherwise it casts to RegistrationFragment, reads RegistrationFragment.bindingProperties the same way, unwraps viewModel.getValue() with a cast to RegistrationViewModel, and calls onNextButtonClicked. From Java, ShareState is a Kotlin object, so its singleton is ShareState.INSTANCE. The lazy viewModel property should be reached through getViewModel(), which already returns RegistrationViewModel, so no cast is needed. The registration action is probably named nextClick, though I still need to confirm that on the view model. The property-array reads do nothing, so I drop them and the m_2 and RegistrationViewModel imports.

For this to compile, RegistrationFragment.viewModel stops being private so its getter is public. In GiftMessageFragment I swap the title lambda for GiftSwitchClickListener(this, 0), which keeps the same navigation. The ClassCastException for a kind/fragment mismatch stays as it is. A test should check that kind 0 on the gift fragment navigates to ShareState, and that any other kind on the registration fragment calls nextClick.